In the embedded game, tapping the enhanced red packet sidebar should open a view whose exit button actually leaves the game. Today it doesn't. The host's tip hooks do nothing, so players get a dead control instead of a way out.

Today AppAdProvider leaves showOpenGameTip, showNextTip and showFloatTip as empty bodies. Any overlay control routed through them silently does nothing. The sidebar entry, EnhancedRedPacketSidebarEnter, probably reaches the host through one of these. I plan to have them delegate to the dialogs the provider already has: the open-game tip to showTipsDialog, the next tip to showRewardDialog, and the float tip to showExitDialog. That is better than building new pages, because the sidebar, the dual-process page and the container then share one path. The overlay's onRewardClaimed in the dual-process page should now open the same daily cash page the container does. EmbedGameManager also needs to set showLocalPop in both openGame and launchGame. Then home's resume after a game runs its pops once.

The exact wiring between the sidebar and showFloatTip still needs a look. In GameOverlayTest I want to pin the user-visible outcome. Open the game with WebBridgeAnswerTest.openGame and find the sidebar enter in the decor view. Invoke its onClick and run until R.id.tvExitGame appears. Click it, idle the main looper, and assert the hosting activity isFinishing. Asserting the end result keeps the test independent of which hook the sidebar uses.